The news tests, and the mall tests too, call route-swapping helpers (swap, held, firstPageDown) that live in HomeJobsTest. So one test class depends on another just for shared plumbing. LoginJobsTest also keeps its own copy of the same reflection over the server's routes. These helpers should sit in one shared place, so that test classes don't lean on each other and the logic exists only once.

Right now NewsJobsTest imports HomeJobsTest. It calls HomeJobsTest.firstPageDown to make page 1 of the match-info path fail, and HomeJobsTest.swap to put in a handler that waits on a CountDownLatch and then throws. That makes NewsJobsTest depend on another test class's statics. The helpers reach into BackendServer's private "routes" map by reflection and declare throws Exception. LoginJobsTest.answering repeats that reflection with its own try/catch.

The natural home is Jobs, which NewsJobsTest already imports for its shared helpers. I'll move swap, held and firstPageDown there. swap will wrap ReflectiveOperationException in an AssertionError, so callers like answering can use it without a checked exception. In this file the only work is repointing the two calls to Jobs and dropping the HomeJobsTest import. The lambda passed to swap still awaits the gate and throws IllegalStateException("down"), so the behaviour stays the same. MallJobsTest and HomeJobsTest need the same repointing. The existing tests should still pass: a failed first page takes no next page, and a late failure after the tab is left tells nothing.